In the double-video list, a card whose content has no play info keeps showing the cover image from whatever item that recycled row showed before. This displays the wrong picture for the item. Such cards should show the default background image, the same as cards with an empty cover URL.

In DoubleVideoViewHolder's bind, the image is only touched when content.getPlayInfoBean() is non-null. Inside that branch, an empty cover URL sets a fallback and a real URL goes through GlideUtils.loadImage. When the bean is null, nothing happens at all, and the comment even says so. Because RecyclerView reuses holders, ivPhoto still holds the previous item's cover. That stale picture is the bug.

I want to add an else branch that sets ivPhoto to R.mipmap.common_default_bg, and update the comment to match. Clearing the image to nothing is another option, but that would leave a blank card. The empty-URL branch probably already uses this same default, so this keeps null and empty handled alike. A pending Glide load from an earlier bind could still overwrite the image later. It is worth checking whether GlideUtils cancels such loads. A test should bind an item with a cover, then rebind the same holder with null play info, and check that the default resource is shown.